When the CIP menu cache reloads, for example after a third-party portal event deletes end menus, the menu caches and the path maps are cleared first and then refilled. While that runs, any request that reads them finds nothing or only part of the menu. That can break menu display and path lookups for users during a reload. The reload should refresh the caches without ever making them empty. Entries for menus that no longer exist should still be dropped. Concurrent menu saves should also not interleave with each other.

Right now `initAllMenu` loads the full list with `findAllMenu()` and then calls `clear()` on `cipAppMenuCacheManager`, `cipFirstPath`, `cipPath` and `cipEndPath`. It then puts every menu back. Between the clears and the last put, readers of these caches see empty or partly filled data. The portal event handler calls `initAllMenu()` on purpose, so that end menus removed through `deleteLastMenuByPortalId` disappear, and that is exactly the kind of moment when other users are browsing.

I want to update the caches in place rather than clear them. Before I overwrite anything, I record the ids that are cached now. Each id that comes back from the database is taken off that stale set and overwritten. Whatever ids remain afterwards are removed from all four caches with `removeAll`. This keeps the cleanup the old clear gave us, which the comment in the event handler relies on, and readers always see either the old entry or the new one. I could build fresh maps and swap them in, but these are cache-manager objects with their own API, and I probably cannot swap them atomically. The removal has to come after the loop. Otherwise an id could be treated as stale before its fresh row is processed.

The conditional maps need care. Once the clear is gone, a menu that gains a parent would keep an old `cipFirstPath` entry, so the else branch has to remove it. In the same way, a menu whose portal binding is gone, or whose `getPortalInfoById` now returns null, has to be removed from `cipEndPath`. I use a `bound` flag for that. If `findAllMenu` returns null or an empty list, every cached id is stale and everything is removed. That matches the old result without the window where the caches are empty. I also mark `saveMenu` `synchronized` so that two saves cannot interleave on the same instance. I should check whether other paths write these caches as well.

Tests should cover several things. A deleted menu must disappear from all four maps. A menu that changes from top-level to child must leave `cipFirstPath`. A menu whose portal is unbound must leave `cipEndPath`. Menus that are unchanged must stay present during the reload.